On the course detail screen there are two sign-up controls: the one on the player (立即报名 / 开始学习) and the one in the bottom bar (报名 / 退出学习). They drift apart. After signing up from the player, the bar still offers 报名, and 开始学习 registers a second time. After signing up from the bar, the player still shows 立即报名. Both should show the same signed-up state whichever one is used. Separately, after switching to another hour, that hour's exam points no longer pause playback. They should.

The player-side and bar-side sign-up paths each set only their own views. On legacy sign-up success, the code hides tv_to_join_in and shows ll_last_study, but it leaves sign_up_tv and cancel_bm alone. It also never marks the user as signed up for the player, so tv_begin_study registers again. The bar's success case does the reverse: it sets sign_up_tv, bottom_layout and isSignUps, but it leaves the player in its pre-sign-up state. updataCanLookStatus already takes isFree, needPay and the sign-up flag, but its body is empty. That makes it the natural single place to derive both controls from state.

I'll have it compute canLook (for a free course, signed up; otherwise, not needing payment). canLook drives ll_last_study and tv_to_join_in. The sign-up flag drives cancel_bm and sign_up_tv, and it also updates the isSignUps field. The parameter shadows that field, so the assignment needs this. I drop the direct ll_last_study toggle in the legacy success path; that path probably reaches updataCanLookStatus through its existing flow, which still needs a check. In the bar's success case I set isSignUp as well as isSignUps and call updataCanLookStatus. The path details screen needs the same treatment, with bottom_layout in place of sign_up_tv.

For exam points: isContinuePlay probably stays set after a point is answered, so points in the next hour are skipped. When the hour changes I already reset the points and isPointMark, so I also clear isContinuePlay there.

Tests should pin down several things. After the legacy sign-up, cancel_bm is visible and sign_up_tv is gone. 开始学习 then shows no second 报名成功 toast. A bar sign-up on a fresh screen hides tv_to_join_in and shows ll_last_study. Finally, after switching hours, a point earlier than the one answered in the previous hour still stops playback.